If a user taps the project alarm reminder after they have already checked out, the alarm project is cleared, yet opening the project info screen still pops up an alarm dialog. That dialog is empty and has no Done button, so it cannot be closed. In that situation no dialog should appear at all.

The reminder's tap intent opens ProjectInfoActivity with "project_source" and "project_alarm_warning" set to false. The check-out, though, has already saved an empty alarm project. ProjectAlarmDialog then has nothing to build from. When neither the alarm project nor the saved form can be read, its constructor calls dismiss() and returns with the views unfilled. The caller probably goes on to call show() anyway, so an empty dialog appears that offers no way out. Dismissing during construction does nothing for a dialog that is shown afterwards.

I'd rather guard this inside the dialog than at every caller. I'll override show() so it only calls super.show() when alarmProject or form is non-null, and I'll reword the constructor comment to match. The test should set up the tapped intent, save an empty alarm project, run the activity through setup, and assert that none of ShadowDialog's shown dialogs is a ProjectAlarmDialog.